The lifestyle screen still expects the old main activity as its host. Now that the app opens into the newer main activity, tapping a lifestyle channel casts the host to the wrong class and swaps in a container the new layout probably lacks, so moving to the TV screen breaks. Lifestyle should work under the new host, as the Densplay and short-movie screens do.

Today FragmentLifestyle implements MainActivity.IOnBackPressed. Its channel click handler writes prefs and then casts getActivity() to MainActivity to get the support fragment manager. It then runs a synchronous commitNow replace of R.id.Container with a new FragmentTV. The comment above that code already admits the cast assumes MainActivity is the host. Under MainActivityNew that cast throws a ClassCastException. The sibling screens FragmentDensplay and FragmentShortMovie are moving to MainActivityNew.IOnBackPressed, casting to MainActivityNew, and FragmentWatch now replaces into R.id.fragment_container. So I bring lifestyle in line: implement MainActivityNew.IOnBackPressed, cast to MainActivityNew, and replace into R.id.fragment_container.

I considered the dual-host approach FragmentWatch uses, with an instanceof check and both interfaces. It is only needed there because MainActivity can still open home. Lifestyle is reached from the new shell, so a single host is enough and matches Densplay and short-movie. I keep commitNow and the pref writes as they are. Still to check: that MainActivityNew's layout defines fragment_container, and that nothing else reaches this fragment through MainActivity. A test should host the fragment in MainActivityNew, tap a channel, and assert that FragmentTV ends up in fragment_container with no cast error.